The menu screen no longer builds against the reworked UI layer. The shared UI globals moved to a new package and were reorganised: the per-purpose styles became plain colours, the fonts were renamed by size and role, and layout parameters now name their margins and horizontal alignment explicitly. The engine also renamed its image, feature-query, screen-closing and string-reading calls. The menu screen should compile against the new APIs and still look and behave as it does now: same rows, indentation, alignment flag, link icon and event ids.

The menu screen builds a flex layout with a scroll group holding the title, author and version lines, then walks the parallel names/values/optionFlags arrays to add either a focusable button straight into the parent or a clickable row with a text label and, when option 14 is present and the value is non-empty, a link icon and a listener. It gets fonts and styles from app.theme.Fonts, the icon from Image.cache, asks Platform.hasOption, closes itself with close(), and reads option names with readUtf8String. All of those names are gone after the UI rework, so the class has to be moved onto the replacements without changing what it draws or what it sends.

The globals class now lives in app.ui.Fonts and carries no style objects, only colours: textColor, titleColor, linkColor, focusColor and splashBackground. The fonts are renamed: what was the option font is buttonFont, the title font is bigFont and the info font is smallFont. I map them by role rather than by guess: f3 drives every option row, so it is buttonFont; f0 is the title label, so bigFont; frost is for author and version, so smallFont. The title takes titleColor, the link rows take linkColor, and everything that used optionStyle, infoStyle or rowStyle takes textColor. That merges three formerly distinct styles into one colour; I think that is intended by the new globals, since the only other colours are focusColor and splashBackground, but I should compare the screen visually afterwards in case row or info text needs its own shade.

LayoutParams now spells out marginLeft, marginTop, marginRight, marginBottom and alignX instead of left/top/right/bottom/align. The values stay the same: zero margins for lp1, a left indent of 12 for link rows in lp2, and the alignment chosen from flag bit 0 (2 if set, otherwise 1), which lp2 copies. I keep the explicit zero assignments rather than relying on defaults so the meaning does not depend on whatever the new constructor initialises. getCachedTile is untouched.

On the engine side, Image becomes TextureRegion and the cached lookup becomes TextureRegion.tileSet.getTile with the same Fonts.linkIconId. Platform.hasOption becomes hasFeature with the same indices 3 and 14. The ImageWidget frame was fed rowStyle; with styles gone it gets textColor, which I should confirm the frame field accepts as a tint. close() becomes closeScreen() in the event handler for type 1, and DataReader.readUtf8String becomes readString in readOptions. The read order (two flag bits, name, flag byte, optional value) must not shift, or every later option would be misparsed; I should check that readString consumes the same encoding as before.

I considered keeping a thin compatibility shim in the old package so this screen could stay as is, but the rest of the code base is moving to the new names at the same time, and a shim would keep two vocabularies alive. Editing call sites directly is cleaner and makes the mapping from old style to new colour visible where it is used.

A test should load a menu definition with both a plain row and a valued row, with flag bit 0 set and clear, and check that the alignment switches between 1 and 2, link rows are indented by 12, the valued row raises event id i << 8 | 2 only when feature 14 is present and the value is non-empty, and the type 1 event closes the screen. It should also round-trip option parsing to confirm names and values read correctly with the new string reader.